The first-open dialog views use field names that are hard to read. The button in the button dialog is called tnBtn, which looks like a typo for a TextView, and both the button dialog and the WeChat-style dialog name their close icon imageClose1, even though each has only one close icon. The names should match what the views are and stay consistent between the two classes, so the code is easier to follow. This is cleanup only. Display, sizing and click behaviour in both dialogs must stay exactly as they are.

In DialogFirstBtnView, the TextView found by R.id.tv_btn is stored in tnBtn. The anonymous Picasso Target's onBitmapLoaded sizes and shows it. Later in init, its visibility decides whether it gets the click listener. The ImageView found by R.id.imageClose is stored in imageClose1, and clicking it calls disDialog(). DialogFirstWxView has the same imageClose1 field with the same lookup and click handler. Nothing in either class suggests a second close icon, so the "1" suffix tells the reader nothing. "tn" does not match the tv_ prefix of the layout id it comes from.

I'm renaming tnBtn to tvBtn and imageClose1 to imageClose in both classes. Each is a private field, so every reference sits inside its own class. That covers the declaration, the findViewById assignment, the setLayoutParams and setVisibility calls inside the Target, the visibility check and setOnClickListener in init, and the close handler. The comment above the visibility check names the button field, so it has to be updated too, or it would point at a name that no longer exists. Using the IDE's rename refactoring is the simplest way to catch every use. Because the fields are private, no other class should break, but I'll still build the project to confirm it.

Behaviour should not move at all. I'm deliberately not touching the logic, including the way the click target is picked once from tvBtn's visibility while the bitmap may arrive after init returns. That deserves its own look rather than being mixed into a rename. There is no new behaviour for a test to cover. The check is that both classes compile, the button dialog still sizes and shows its button once the image loads, and tapping the close icon in either dialog still dismisses it.